The phone verification presenter chains its API calls with the cryptic methods `.d(...)` and `.I(...)`. Other callers in the codebase use the readable RxJava names. The presenter should read and build the same way as its neighbours when requesting username and sign-in verification codes, and its behaviour should stay unchanged.

Today `VerificationPhonePresenterImp` sends two requests through the API service: `requestUsernameVerificationCode` with "CREATE_USERNAME", and `requestSignInVerificationCode`. It applies `ObservableUtils.applyDefault()` through `.d(...)` and attaches handlers through `.I(...)`. Those names are unclear and don't match the standard Observable API. Sibling presenters, the consent task and the request-username step layout are all moving to `compose` and `subscribe` with io.reactivex types. If this file alone keeps the odd calls, it probably won't line up with the Observable type the service returns, and it stays hard to read.

The fix is a straight rename: `.d` becomes `compose` and `.I` becomes `subscribe`. The lambdas stay as they are, including the success check that needs status 200 and a null error message. I'm not touching the handler logic or the view calls like `hideLoading` and `onSignInSuccess`. I still need to check that the API service interface now returns io.reactivex Observables, and that `applyDefault` returns a transformer `compose` accepts. A test should confirm that each success and error path still reaches the same view method.